The navigation option lambdas in app.nav are written against helper types and members with unclear names, such as T0.J_2 with fields b and c, T0.V_2 with fields a and b, and t4.a_2.D/E fed y.e_2.l(200, 0, null, 6). Nobody can tell what the navigation options or slide animations mean, and they do not fit the Jetpack Navigation and Compose animation APIs the rest of the navigation code uses. Each kind should express its behaviour with the real navigation options builder, pop-up builder and Compose slide transitions. Every kind must behave exactly as it does today.

NavOptionLambdas is a sealed class of function objects whose `kind` picks a branch in `invoke`. Kind 0 does nothing. Kinds 1 to 4 return a transition built by calling t4.a_2.D or E with a 0 or 1 and the same y.e_2.l(200, 0, null, 6) spec. Most kinds from 5 up cast their argument to T0.J_2 and set `b` and `c` to true. Kinds 7 and 19 cast to T0.V_2 and set `b` (true or false) and `a` (true). Kinds 8 and 20 call `flag.a(route, nested)` with a pop target's route and a sibling object before setting the usual two flags. None of this says what it means. Callers elsewhere are moving to `navController.navigate(route, block)`, so these objects have to act as real NavOptionsBuilder blocks.

Going by the object names and the callers, J_2 is the options builder: `b` is launchSingleTop, `c` is restoreState, and `a(route, block)` is popUpTo. V_2 is the pop-up builder: `a` is inclusive, `b` is saveState. D and E are slideIntoContainer and slideOutOfContainer on AnimatedContentTransitionScope, and the 0/1 argument picks the direction, which I map to Left and Right. The spec is a 200 ms tween, which I write as tween(200), relying on its default zero delay. I rename the fields one for one and keep every value, including kind 19's saveState = false against kind 7's true, so no behaviour changes.

I could turn each object into a typed NavOptionsBuilder.() -> Unit lambda, or split the transition kinds into their own class. I keep the single `(Any?) -> Any?` shape with its casts instead. Other code refers to these objects by name, and the callers already cast them to `NavOptionsBuilder.() -> Unit`, an unchecked cast that works because the objects are plain Function1 instances. The nested popUpTo calls in kinds 8 and 20 need the same cast on NavigateWithArgs and ArgsNavigate. The header comment and the kdoc about the shared branch get updated to name launchSingleTop/restoreState and the 200 ms tween.

Edge cases. A wrong argument type still throws ClassCastException at the cast, as the comment says. Kinds 1 to 4 return a transition, not Unit, so they only make sense as enter/exit transition lambdas. If they were passed as option blocks, the cast to AnimatedContentTransitionScope would fail. Kind 0 and the `else` branch stay as they are. That means any kind above 28 still sets the two flags.

Elsewhere, the pop targets have to resolve to real routes: the main tabs for the save-state pop and the graph's start for the inclusive pop. RouteNavigationAction, RouteNavigateLambda, NavRouteAction, PopAction and NavArgumentConfigurer move to the androidx types at the same time. Any remaining references to the old helper types probably need a search before they can go.

A test should build a NavOptionsBuilder and run a plain kind, then check launchSingleTop and restoreState in the resulting options. For kind 8, the options should pop up to "Main" with saveState and inclusive both true. For kind 20, they should pop up to "Splash", inclusive, with saveState false. The test should also check that a non-builder argument throws ClassCastException, and that kind 0 returns Unit and leaves its argument untouched. For kinds 1 to 4, a Compose UI test that navigates and checks the slide direction is probably the most direct way to pin down the Left/Right mapping.